Every "Random item from list" printout in this activity, and the same pattern across several other classes, goes through a helper called a_2 with a method called A. Nobody reading the call can tell what it does: it takes a StringBuilder with a prefix, a picked item and a PrintStream, and presumably appends and prints. This class is meant to be readable, so the helper should have a name that says what it does. Output and behaviour must not change. Every caller across the project must keep compiling against the single shared helper.

Right now, each "pick a random item and print it" block in Pvwcoc2Activity works the same way. It builds a list and shuffles it with ListUtils.shuffle, sometimes seeded by new Random() and sometimes by whatever appendOne, appendTwo, appendThree or LogHelper.appendFour return. It then takes System.out into a local PrintStream and calls a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out). The helper is imported from android.support.v4.media. Neither the class name a_2 nor the method name A says anything about the call. From the arguments it probably appends the item to the builder and writes the result to the stream. I still need to confirm that against its body before I commit to a name.

The problem is readability, not behaviour. The call appears many times in this file and the same shape repeats in DemoTasks, DebugScratch and TimeAndListDemo. The name appendAndPrint describes the probable behaviour directly, and StringBuilderHelper describes what the class is for. I am keeping the package android.support.v4.media as it is. Moving the class would widen the change and touch more imports than renaming the identifiers does, and the package is a separate concern.

The code suggests another option: inline the work at each call site, for example out.println("Random item from list: " + item). That would drop the helper entirely. I am not doing that. It multiplies edits across four or more classes, and if A does anything beyond a plain append and println, inlining would silently change output. A rename keeps one definition, so the behaviour stays exactly where it is now. Every argument at every call site stays the same: the fresh StringBuilder with the prefix, the (String) cast on randomItem's result, and the PrintStream.

Edge cases are mostly about not disturbing anything. The casts to String still depend on the lists holding only Strings. The comment near printCalcAndList already notes that, and the renamed call keeps the cast as is. Evaluation order is unchanged because only the method reference changes. The append helper still runs before shuffle as an argument, and randomItem is still evaluated before the print call. The unrelated code around these calls stays as it is: the empty counting loops, the extra println lines, the constant "confidence" return and the coeff/coef logic.

Beyond this file, the import line changes from a_2 to StringBuilderHelper here and in DemoTasks and DebugScratch. TimeAndListDemo uses the fully qualified name, so its qualified calls need updating instead of an import. The class itself has to be renamed and its method A renamed to appendAndPrint, keeping the same parameter order of StringBuilder, String and PrintStream. I also need a project-wide search for any remaining a_2 or .A( references, including files I have not opened. A leftover reference would simply fail to compile, which at least makes it easy to catch.

For tests, the useful check is behavioural. Call appendAndPrint with a StringBuilder holding the prefix, a known item and a PrintStream wrapping a ByteArrayOutputStream, then assert the exact captured text. If the old helper's output can be captured the same way before the rename, the test should confirm the text and line ending match. A method test in the activity could use a one-element list so the randomness doesn't matter, then check that the captured output contains the prefix followed by that element. A clean compile of all the callers is the other half of the check.